The locate button on the simple map view does nothing when tapped. It should cycle the position mode through normal, following and compass whenever a valid location exists, and re-centre the map on the user when following begins, as users expect from a locate control.

SimpleMapLayout builds its actions in the constructor and chains them into one list with add. That list creates each action on attach and destroys it on detach. Nothing in it handles the locate button (R.id.mapview_locate), so a tap has no effect. I plan a small Stateful class, LocationAction, that sets the click listener in onStateCreate and clears it in onStateDestroy. I construct it with the others as mLocationAction and append it after mLocationFialTipAction. Going through the list ties the listener's lifetime to attach and detach, which a listener set directly in the constructor would not be. The field declaration also has to be added.

On click, the action returns early if there is no valid location. Otherwise it moves to the next PositionStatus by ordinal, wrapping to the start. It sets the map centre only when the new status is FOLLOWING, and marks the button selected unless the status is NORMAL. This depends on the enum order being normal, following, compass, which I still need to confirm in MapViewConfig. Tests should cover a full cycle, the no-location case, the centring, and the listener being cleared after detach.